Two test classes, LoginTest and MenuTest, each spell out the same block that switches account through SdkManager.logoffUser and captures the user who logs in next. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to trigger an account switch from any game test, with identical behaviour in both places.

Right now, switchAccountReportsToTheNewListener in LoginTest and the password-change test in MenuTest each create a one-element User array. Each then calls SdkManager.logoffUser with an anonymous LoginListener, where onLoginSucess stores the user and onLoginCancelled does nothing. Both tests then drive SDKLoginActivity and waitFor the array slot to be filled. Both already extend GameTestBase, which holds shared helpers such as the tap and findText utilities, so a protected static helper there is the obvious home. The helper takes the FanRen, does the logoff, and returns the array. I keep the array rather than returning a future or a blocking call because the callers already poll with waitFor and the lambda checks loggedIn[0].

The imports of LoginListener and User move into the base class. LoginTest can then drop its SdkManager and LoginListener imports, and MenuTest its LoginListener import. User stays imported in both, probably for other uses, and that still needs a look. Cancelling leaves the slot null, just as before. The existing tests already pin down that a login after the switch reaches the new listener, so no new test is needed.